The password payment screen's binding implementation casts its included keyboard layout (binding slot 2) to the wrong binding class. The layout included there is now a ListItemBinding, and the parent PasswordPaymentBinding expects that type. The cast to PasswordIncludeBinding no longer matches, so the constructor and the change callback will not line up with the include. The binding implementation should treat the included layout as its actual type so the screen builds and rebinds correctly.

PasswordBindingImpl's constructor passes bindings[2] to the PasswordPaymentBinding super constructor with a cast to PasswordIncludeBinding. onFieldChange also funnels local field 0 into onOtherLayoutChanged, which casts the object and takes it as PasswordIncludeBinding. The included layout's binding type is now ListItemBinding, so the cast in both places is stale. The super constructor's parameter probably expects ListItemBinding too, and that needs a check. Swapping the cast and the onOtherLayoutChanged parameter type fixes it. I could loosen both to ViewDataBinding instead, but the super constructor needs the concrete type. Keeping the precise type also matches how other bindings in the project type their included-layout fields. For example, LoadingPageBinding types its include as ErrorScrollBinding.

Everything else stays the same. localFieldCount remains 1, with field 0 reserved for the include. rootLayout's tag is still cleared. keyboardInclude is still marked as contained before invalidateAll. onOtherLayoutChanged still sets dirty flag 1 only when fieldId is BR.id and returns false otherwise. The other views keep their binding indices. I should confirm that ListItemBinding actually exposes the id property behind BR.id, so the callback still fires. The call sites that read keyboardInclude's views probably need a look too. A test should inflate the layout and assert that keyboardInclude is a ListItemBinding. It should also check that a BR.id change on it marks the parent dirty, while other field ids are ignored.